There are two small bugs in MainActivity. First, when the app shares its links, the message is stamped with a date and time in 12-hour form with no AM/PM marker. An afternoon share reads the same as a morning one, so the time is ambiguous. It should show a 24-hour time. Second, the land-use legend seeded into the database gives the "DHT" category the same colour as "SKC", so the two cannot be told apart on the map. DHT should get its own colour so the legend and the map are readable.

Where the share intent is built, MainActivity formats the current time with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss" and appends it to the "Gửi từ ... lúc" text. In that pattern, lowercase "hh" is the 1–12 hour field. Nothing in the pattern adds an "a" marker, so 14:05 and 02:05 both come out as "02:05". The fix is to use uppercase "HH", the 0–23 hour field. Adding "a" would also work, but the marker would then follow the locale, which may mix languages in an otherwise Vietnamese sentence. A 24-hour clock is also the usual form for this audience. Day, month, year, minutes and seconds stay as they are.

The second bug is in the block that seeds maukyhieu_info rows through db.add_maukyhieu. Each land-use class except DHT is paired with a colour resource named after its code: can, tmd, skc, dvh, dyt, dgd. The DHT entry passes R.color.skc, which is clearly a copy-paste slip, because every other row follows the code-to-resource naming. I will point it at R.color.dht. That only works if a dht colour resource exists. I need to check the colors resources and define it if it is missing, with a colour distinct from skc, or the build will fail.

One edge case is existing installs. This seeding probably runs only when the table is first populated, so devices that already have the database would keep the old SKC colour for DHT. Fixing that would need a migration or re-seed. I should look at how and when this block runs before deciding whether that is in scope. It is probably worth flagging even if I leave it out here.

To test this, I would check that formatting a fixed afternoon time, such as 15:30:00, gives "15:30:00" and not "03:30:00". Midnight should come out as "00". For the legend, a test should confirm that the seeded DHT row's colour string equals the dht resource and differs from the SKC row's colour. The convergence changes in the coordinate translation classes are separate, so this work does not need to touch them.